The store-list show-params reply comes back with an empty item type. Each entry the server sends has an id, a name and an extra value, but none of these are readable. Screens that build store-list display options from this reply need those three values per entry, whether the server capitalises the keys or not.

Right now GetStoreListShowParamsRes holds Data, IsSuccess and Message, but its nested DataBean has no fields at all. So however the server fills each entry, Gson keeps nothing, and callers only get empty objects. I'll give DataBean three String fields, id, exValue and name, each with getters and setters. The server's casing is probably not consistent, so each field gets a @SerializedName with the lower-camel key as the main name and the capitalised form ("Id", "ExValue", "Name") as an alternate.

I'll also put explicit @SerializedName annotations on the outer Data, IsSuccess and Message fields. Then their JSON names no longer depend on the Java field names, which is probably useful if the field names change later or a field naming policy is applied. GetSpelFilterConfigRes is getting the same treatment alongside this. A test should parse one payload with lower-camel keys and one with capitalised keys and check that id, name and exValue come out the same. It should also check that a missing key leaves the field null.